The page constructor screen no longer builds. Around it, the view binding, the goods and filters delegates, the icon button state, the visibility tracker and the feature-flag API have all been reworked. The fragment still uses the old names, the old delivery-availability helper and the old subscribe/unsubscribe calls, so the screen cannot ship.

The fragment needs to compile against the current APIs and behave as before. That means the search and share icons, pull-to-refresh, the two-column grid, promo tracking, the fast-filter bar that hides on scroll and keeps its expand state, and the delivery filter shown only when delivery is not available.

Today the fragment binds through PageConstructorFragmentBinding and reaches views as pageConstructorAppbar, pageConstructorRecycler, pageConstructorRefresh, pageConstructorBigProgressError and catalogFilterSecondContainerView. It reads delivery availability through featureFlags.isDeliveryAvailable(). In onStart it subscribes goods with goodsDelegate.subscribe(BasketMapperFunction(viewModel, 1)), and in onStop it calls goodsDelegate.unsubscribe(). It observes filtersDelegate.filterSecondState. It also builds the appbar icons with iconSrc and onClickListener, and passes trackingHandler to VisibilityTracker by name.

Every one of those names has moved. The binding class is now PageConstructorBinding. Its bind still looks up the page_constructor_* ids, so the layout itself stays as it is, but the accessors are now appBar, recycler, swipeRefresh, progressError and filtersContainer. The flag manager takes a FeatureFlag, and the delivery check becomes isEnabled(FeatureFlag.Filter2Delivery). The goods delegate pairs onDataLoaded with stop, and the fragment now passes UpdateScreenFunctionReference(viewModel) rather than the basket mapper. I still need to check what that reference invokes on the view model, since the old mapper carried an extra argument of 1. The filters state is exposed as availableFastFiltersLiveData, and ButtonIconItem.State now uses icon and onClick.

I am following the new APIs rather than keeping shims. The view model has already dropped its old collaborators: the category alias mapper, the current-server interactor, and the old NavigationDelegate and BlocksDelegate, which are now aliases of the new types. Adding compatibility accessors back on the binding or the flag manager would only postpone the same rename. For VisibilityTracker, the handler is now the third positional argument and I pass the lifecycle by name. With a reordered signature, naming the lifecycle keeps it from landing in the wrong slot.

A few behaviours have to survive the rename. The isDeliveryAvailable lazy must still be read only after injection, so the injector has to set featureFlags, and it now does, alongside a fresh FastFiltersVisibilityController. The onStart bind and the onStop save both use the fragment's hashCode and must refer to the same view, filtersContainer, or the restored expand state will drift. The goods delegate start and stop must stay paired so updates arrive only while the fragment is started. The filters observer still ignores a null state and clears deliveryState when delivery is available. The recycler action is still posted to the recycler, so the adapter is looked up late.

Other places change with this. PageTouchListener reaches into fragment.binding, so it moves to binding.recycler. It also now clears viewModel.categoriesExpanded instead of disabling subCatsDelegate, so I should confirm that flag really collapses the subcategories. The generated injector replaces its hand-listed fields with injectBaseScreen plus the two fragment-specific ones. I need to check that the base covers everything the old block set, including the bottom navigation delegate, analytics and commonDependency. The view model gains productSearchNav and navShare, which the search and share click handlers probably use.

For tests, I would pin the delivery flag first. With Filter2Delivery on, filtersContainer must receive a null deliveryState, and with it off the original state must pass through unchanged. A lifecycle test should show that onStart calls onDataLoaded and onStop calls stop exactly once each. The expand state saved in onStop should come back in the next onStart under the same key. A binding test should show that a layout missing one of the five ids fails with that id's resource name.